On the client screen, every press of the GPS button registers a fresh location listener with the location manager. Nothing ever unregisters them, so GPS updates pile up and keep running after the screen is closed. Opening the form for a new client also keeps the latitude and longitude from whatever record was shown before, so a new client can silently inherit another client's position. Repeated presses should share one stream of updates, closing the screen should stop GPS, and a new client should start with no coordinates.

Today the GPS branch of the click handler builds a new anonymous LocationListener as a local variable each time it runs and passes it to requestLocationUpdates. Because the listener is local, the activity has no reference to it afterward. It cannot remove it, and a second press just adds another listener. In displayFormClient, Lon and Lat are only assigned when cleClient is non-empty. For an empty key the comment openly says the form keeps whatever coordinates are already in Lat and Lon. Those are the previous record's values, which then get shown and probably saved with the new client.

I'll keep the listener in a field, locListener, and create it lazily only when it is null. Every press then re-registers the same object. That should leave one registered listener rather than several, though I still need to confirm how the location manager treats repeat requests for the same listener, and the test will check it. I'll add onDestroy to call removeUpdates on that field when it is non-null, before super.onDestroy. I could instead unregister inside onLocationChanged after the first fix. But the button requests continuous updates, so continuous updates are the intent. Tying removal to the activity's lifetime matches that.

For the stale position, I'll reset Lon and Lat to null at the top of displayFormClient. Existing records still load their stored values afterward, and new ones start empty, so haveGpsCoord reports no fix. I'll update the comment to say so. The same listener pattern exists in Prospect, Calinex and Sample, and those get the same treatment. A Robolectric test should press GPS twice, then assert there is exactly one registered listener and none after the controller is destroyed.